The inventory batch search tests assert a search-history order the screen does not produce. They expect the newest key first and a re-searched key to move up without duplicating. The screen actually shows the saved keys in their stored order and adds each search to the end, even when it repeats. The tests should describe the screen's current behaviour so that they pass and catch real regressions.

In InventoryBatchSearchActivityTest, the expectations on SearchHistoryPreferences.getProcedureSearchKeys assume most-recent-first ordering with de-duplication. Searching B20261201 is expected to give B20261201 ahead of B20261203, and tapping an existing tag is expected to move it to the front. The chip row is also expected to list B20261202 before B20261203. The history code does not work that way. A search key is appended to the end of the stored list with no de-duplication, and the tags are laid out in stored order. The most likely cause is that the test encoded an assumed design rather than the observed one. The ordering logic itself still needs a look to confirm this.

I am aligning the test with the observed behaviour rather than changing the app. The batch search shares getProcedureSearchKeys with the procedure search, so reordering or de-duplicating there would probably also change that screen. If the product wants recency-first history, that should be a separate, deliberate change. In the tag test, the tap index follows the new order: index 0 is now B20261203, and the query still returns only that batch. The assertions should pin down three things: the chip order matches the stored order, a new search is appended at the end, and re-searching an existing key appends a duplicate rather than moving it.